LoginScreen drives the Compose runtime through composer calls such as startRestartGroup, changedInstance, shouldExecute, rememberedValue and endRestartGroup. The composer class the project's runtime actually provides does not offer these names, so the screen no longer lines up with the runtime it runs against. The same mismatch affects other screens, including the consent, favorites and login content composables. LoginScreen should talk to the runtime's composer in its own terms while behaving exactly as before. That covers when the body is skipped, how the login, register and guest callbacks are cached, how its four layout nodes are built, and how it restarts on recomposition.

Right now LoginScreen opens a restart group with key -1642725061 on the Composer it receives. It builds a dirty mask from changed, the fixed bits 0x36 and 0xc00, and a changedInstance test on onAction. It runs the body unless dirty & 0x493 equals 1170. Inside, it emits four layout nodes: the outer column, the image box, the image column and the content column. Each node sets policy, locals, key hash and modifier in that order, and the key hash is written only when inserting or when the remembered value differs. It also caches three click callbacks, one per button, with rememberedValue and updateRememberedValue. At the end it registers LoginScreenComposable through updateScope on the scope endRestartGroup returns, when that scope is not null.

The problem is that every one of those calls goes through interface names the runtime's composer class does not expose. That class is androidx.compose.runtime.a_2, and its members have short names whose meaning is unclear from the names alone. I have to map each call by its role. startRestartGroup becomes p. changedInstance becomes l. The compound key hash becomes the field P and the inserting flag becomes the field O. The current locals become S(). startReusableNode, createNode and useNode become r, w and C. rememberedValue and updateRememberedValue become f and F. consume becomes z, startReplaceGroup becomes N, and skipToGroupEnd becomes y. endRestartGroup becomes Y, which returns a d_2 whose restart lambda lives in the field d rather than going through an updateScope call. The existing comments already speak of composer2.O and S(), so they should read correctly once the calls match.

There are a few places where the mapping is not one-to-one. shouldExecute takes the boolean first and the bit second, but D takes dirty & 1 first and the boolean second. If I copy the arguments over in the old order, the skip logic breaks. Both endReplaceGroup and endNode fold into W, with W(false) closing a replace group and W(true) closing a node. I have to keep each pairing balanced: the empty group 1096381053, the guest group -1132808328, and the two pairs of node closes after the image and at the very end. LoginScreen receives a plain Composer rather than the concrete class, just like the siblings. So here I first go through a_2.of(composer), probably to get the concrete composer, and open the group on that.

Another option is a thin adapter that keeps the old interface names and forwards to a_2. I would rather not do that. The sibling composables will call the runtime's members directly too, and an extra layer would have to reproduce the exact group and slot semantics. Converting call by call keeps every key, bit mask and setter order as it is.

The other screens need the same treatment. ConsentScreen, LoginContent and FavoritesScreen all use the same vocabulary. There, changed maps to M for objects and c for the boolean enabled, and the same D argument order applies. The remaining composables elsewhere in the project probably need a look too.

A test should pin down that LoginScreen skips when onAction is unchanged and runs when it changes. It should check that each button keeps the same callback instance across recompositions with the same onAction and gets a new one when onAction changes. It should confirm the screen recomposes through the stored restart lambda. It should also check that the node tree still has the outer column, the image box holding the image column, and the content column with the title, description and three buttons, with no unbalanced-group failures at runtime.